The Robolectric test classes open their Javadoc with tracker labels such as "Issue 87 item 4", "Issue 90 case 1", "Job A8.2" or "A14.2". To a reader, those labels carry no meaning and soon go stale. Each comment should instead say plainly what behaviour the test pins down, so it reads clearly without any outside reference.

In PreCmteeDetailsTest, the class comment starts with "Issue 87 item 4:" and the comment on aCommentIsStoredAndAnswered starts with "Issue 90 case 1:". The rest of each sentence already says the behaviour: members, notices and files are shown and a notice opens when touched; an empty 留言 is refused and a written one is stored and answered 评论成功. So I only drop the prefixes and capitalise the first word where it is English. The same pattern runs through the other screen tests, including TabWordsTest, BugReportTest, MomentFeedTest, SettingsTest, CandidateSignUpTest and CandidatesTest, and also appears in inline comments and in Javadoc that joins several references. I change those in the same pass so the suite stays consistent.

I leave the wording otherwise as it is and change no test code. When a comment joins two references, such as "issue 32 case 3: it shows the avatar", I keep every clause so nothing about the coverage is lost. Only comments change, so the tests should pass as before. What I still need to do is search the whole tree for any remaining "Issue", "Job" or "A14." labels in the other files.